In DayNightScene, the parameter that `advance`, `showDay` and `showNight` take is called `iconoffset` or `iconOffset`. Their comments say this value is the cycle time to jump to, and it is passed straight into `updateTime`, `tick` and the orbit updates. The name therefore misleads anyone reading or calling these methods. Rename the parameter so it plainly says it is a time. Behaviour should stay exactly the same. The point is that the next person working on the day/night cycle is not left wondering what an "icon offset" is.

Right now `advance` takes a float named `iconoffset` along with a `Weather`. It calls `setWeather` first. It then passes the float unchanged to `globalDayNight.updateTime`, `starRenderer.tick`, `sunOrbit.update` and `moonOrbit.update`. Finally it calls `showDay` or `showNight` with the same float, depending on `getTimeOfDay()`. The comment above `advance` says it "jumps the cycle to the given time", so the value is clearly a time. Nothing about it relates to an icon. `showDay` and `showNight` take it as `iconOffset`, with a different capitalisation from `advance`. In the parts of their bodies I can see, they branch only on the weather. The float looks unused there, but I still need to check the rest of each body before I rely on that.

I'm going to rename the parameter to `time` in all three methods, and change every use inside `advance` to match. I'm not changing any types, signatures or the call order, so callers and the ordering comments stay valid. Java callers pass arguments by position, which means nothing outside this class needs to change. If the rest of `showDay` or `showNight` refers to `iconOffset`, I have to rename those uses too, or the file won't compile. A new test isn't really needed because behaviour stays the same. Existing tests should still pass, and a clean compile is the main check.